The study-objectives response adapter for the current user is still built on the project's own adapter and JSON types in the `unnamed` package. Those types are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `ListAdapter` and a `ValueWriter`. Neighbouring query adapters are moving to the Apollo runtime's equivalents, and this one needs to follow. Otherwise it can't be handed to Apollo or mixed with adapters that expect Apollo's reader and writer. Please make this adapter speak the Apollo API types for serialization and parsing, so that it stays compatible. Its JSON output must not change.

Today the nested adapters take a `ValueWriter` and a `CustomScalarAdapters` from the `unnamed` package, and they implement an `Adapter` from that package. This applies to `AvailableStudyObjective`, `CurrentUser` and `Data`. Each one has a typed `toJson` that null-checks its arguments with `getClass()` and writes its fields. It also has an overriding `toJson(…, Object value)` that casts and delegates to the typed overload. In `AvailableStudyObjective`, `__typename` is written first, then the fragment adapter appends its own fields into the same object. The reading side uses `JsonReader` and `ListAdapter` from the same local package.

The sibling adapters are switching to Apollo's types. These include the settings query, the substance drug ids query and the user licenses query. If this file keeps the local ones, its overrides no longer match the Apollo `Adapter` interface. It also can't pass its writer into shared helpers such as `StudyObjectiveFragmentImpl_ResponseAdapter`, which are probably being migrated too. So the fix is to import `Adapter`, `CustomScalarAdapters` and `ListAdapter` from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. Then I change every `toJson` signature, typed and `Object`, from `ValueWriter` to `JsonWriter`.

I considered a thin bridge instead, wrapping a `JsonWriter` in a `ValueWriter`. That adds a layer for no gain and leaves two parallel type hierarchies. The other files simply swap types, so I'll do the same.

I'm deliberately keeping `Adapters`, `ApplicationResolver`, `CollectionUtils` and `NonNullAdapter` on the local package here, as the neighbouring files do with their remaining local helpers. Whether `Adapters.StringAdapter` and the local `NonNullAdapter` accept an Apollo `JsonWriter` still needs a look. They probably do if those helpers have already been migrated. In the settings adapter, the migration also renames the writer calls from `writeName` to `name`. The method bodies of this file need checking for any `writeName` call, which would have to become `name` to compile against `JsonWriter`. The `getClass()` null checks and the cast in the `Object` overload carry over unchanged. A wrong-typed value still ends in a `ClassCastException`, and a null argument still throws before anything is written.

The file has to change together with the fragment adapter and the other query adapters it calls into. A partial migration won't compile, because the writer type flows straight through `StudyObjectiveFragment.INSTANCE.toJson`. The `fromJson` side should be checked against Apollo's `JsonReader` method names as well.

A test should pin down behaviour, not types. Serializing a `CurrentUserStudyObjectivesQuery.Data` through Apollo's writer should produce the same JSON as before. That means `__typename` first for each available study objective, with the fragment fields merged into that same object rather than nested. Parsing that JSON back with the Apollo reader should round-trip to an equal `Data`. A second case should pass null or a wrong-typed `Object` and expect the same exceptions as today.